The "explain" branch of the XML update parsing in ModuleUpdateFactory is hard to read. Its inner loop uses generic names like nodeList1, n1, element1, nodeName1 and temp1. These sit right next to the outer loop's nodeList, element, nodeName and temp, so it is easy to confuse which level of the document a line is working on. I'd like the inner-loop variables to carry names that make clear they belong to an explain entry. Parsing behaviour must not change, so that future edits to this branch are less error-prone.

Inside the branch where nodeName equals "explain", the code takes the element's child nodes and walks them in a loop indexed by k. For each child that is an Element, it reads the tag name and takes the trimmed value of the first child. If there is no first child, it uses an empty string. It then fills an ExplainData instance by matching the tag against explain_id, explain_name, lat, longs, explain_img_path, explain_path, explain_content, flag, indexes and update_date. The explain_id case also sets the scenic id from secnicid. The flag case goes through Integer.parseInt and the indexes case through Integer.valueOf.

The trouble is purely naming. The outer loop already uses element, nodeName and temp, and the inner loop mirrors them with a "1" suffix. A one-character slip can silently read the outer element's value instead of the inner one, and reviewers have to count suffixes to be sure.

I'll rename the inner variables so their role is explicit. The child list becomes explainNodeList, the current node explainNode, the cast element explainElement, the tag name explainNodeName, and the extracted text explainValue. I considered pulling the loop into a helper method that returns an ExplainData. That would need secnicid passed in and would touch how eData is used after the loop, in code I haven't checked. A rename stays local and carries no behavioural risk.

Every reference inside the loop must switch over consistently, including the null check on getFirstChild, the trim call, and the ten setter calls that take the extracted value. The outer-scope names secnicid and eData keep their current names. Before settling on these names I still need to check that none of the new identifiers collides with a variable already declared in the enclosing method. Nothing outside this block needs to change. The edge cases stay exactly as they are: an empty tag still yields an empty string, and a blank or non-numeric flag or indexes value still throws NumberFormatException as before. I'm not altering that here.

A test should feed an update XML containing an explain element with every recognised child tag. It should assert that each ExplainData field, including the scenic id, flag and index, matches the input. It should also include an empty child tag to confirm it still produces an empty string. Since this is a rename, the same test should pass unchanged before and after.